The line-picking screens call an oddly named helper, a_2, whenever they need the current top activity. They pass it to FirebaseEventLogger.logEvent2 for "line_city", "line_country" and "search_key" events, and they also use it to close LineActivity. Nobody reading the code can tell what a_2.h() or a_2.c(...) does without opening it. We want these call sites to use the standard, clearly named activity helpers from the utilcode library instead. The analytics events and screen-closing behaviour must stay exactly as they are, and the code must become readable and maintainable.

In the more-lines screen, four analytics calls take their context from a_2.h(). These are the two "switch_line" paths (one for when LineRepository.cachedP2pUrl is set, one for a picked city line), the collect/uncollect toggle logged under "line_country", and submitSearch's "search_key" event. From how it is used, a_2.h() returns the top activity. The same pattern shows up in the search, game, main line, dialog and speed-prompt classes. Some of them also call a_2.c(LineActivity.class), and from context that probably finishes LineActivity. The name says nothing, so a reader has to look up the helper to follow what happens.

The fix is to call ActivityUtils.getTopActivity() in place of a_2.h(), and ActivityUtils.finishActivity(LineActivity.class) in place of a_2.c(...), in the files that use it. Both come from the same com.blankj.utilcode.util package the project already imports from, next to BarUtils, ObjectUtils and ThreadUtils. I could instead rename a_2 in place or wrap it in a small local helper. That would add another layer, though, when the library already offers a named method for the job. In this file I swap the import of a_2 for ActivityUtils, change the four calls, and leave f_2 as it is, because its role is separate.

Before I do this, I need to confirm that a_2.h() and ActivityUtils.getTopActivity() really return the same activity, and that a_2.c behaves like finishActivity. That includes what each returns when no activity is resumed. If either can return null, the logger sees a null context exactly as before. The LineActivity cast to FragmentActivity also still assumes the top activity is one. After the change, every remaining use of a_2 in the project needs a look, because further files change too. If nothing references a_2 afterward, it may be possible to remove it.

The event names, parameter values and finish() calls stay exactly the same. A test should check that each path still logs the same event name, label and action strings with the top activity as context. That covers switch_line under both the P2P and city branches, collect_add versus collect_cancel, and the search key. Where the game and search screens return to the previous screen, the test should also check that LineActivity still gets finished.